Integration tests repeat the same setup in many places: start the test game server, save a user record with GM permission, then log in and enter a role. Each test package keeps its own copy of this. Tests should share one common way to enter as a GM account, so the setup stays consistent and is easy to maintain.

Right now the siege demon test calls TaskRoles.enterGm. That helper starts TestGameServer, saves a UserInfoEntity whose id and name are the account and whose permission is 2, and then calls TestClient.enter(account, roleName, 1). The same block is copied into MapMoveTest, MysteryShopTest, PveBattleTest and ActivityClients. Fixing this locally does not help, because each package has its own private, package-level or public copy. I plan to put one static enterGm(account, roleName) on TestClient, next to enter, and make it do exactly the same steps, so that every call site behaves as before.

In this file, I only change the enterGm calls to TestClient.enterGm. TaskRoles.giveExp and the other TaskRoles helpers stay as they are. Once TaskRoles loses enterGm, the imports it no longer needs have to be dropped there and in the other helpers. The existing tests already cover the shared helper: it must still start the server and give permission 2, because the GM commands that follow depend on that.